In ResetStateAction, the null-value branches for cases 7 and 8, and the similar branch just before them, report "Required value was null." through the wrong helper on b_2 before throwing. The report should go through the helper that the rest of the code relies on for this message, so that null-state failures are reported consistently.

In invoke, several cases read this.state.getValue(), cast it to w_2, and if it is null they call b_2.d with "Required value was null." and then throw d6.u_2(0). The branch after the comment about the value being thrown, plus cases 7 and 8, all use d. It is unclear what d does on b_2. The intended helper for this required-value report is probably c, so I switch all three call sites to c. The message text, the thrown exception and the non-null return stay as they are. Before doing this I still need to check b_2 to confirm that c accepts a String and is meant for this purpose.

I am not adding a shared helper in this class, because each branch is already short and self-contained. Other cases in the file may call d in a similar way, and I should look at those before deciding whether they need the same fix. A test should give cases 7 and 8 a null state and check that c receives the message and that d6.u_2 is still thrown. It should also check that a non-null value is returned unchanged.